The enquiry detail screen's view model no longer builds cleanly against the current shared types. The brand side index's SortItem expects its list in a different element type than the brand list the view model creates. The letter list event is typed differently from what its observers use. The ReqSaveInquiry setup uses a positional call that no longer fits. The goal is for the view model to compile and behave as before: the brand index and letters still fill in, including when there are no brands, and the enquiry save request starts with the same values.

Today EnquiryDetailViewModel groups the brands from brandEntity into a SortItem. It collects them in a mutableListOf<BrandItem>, records each letter's [start, end) range in sortBeanMap, and assigns both to sortItem.sortBeans and sortItem.map. When brandEntity.brands is null or empty, it still builds an empty SortItem the same way, so the popup and letter list get a result. The trouble is typing. SortItem.sortBeans probably wants a MutableList<SortBean> now, and a MutableList<BrandItem> cannot be assigned to it because the type is invariant. Likewise, letterList is declared as SingleLiveEvent<List<String>> while what gets posted to it, and probably what its observers use, is mutable. Other modules are being tidied the same way, moving to property access and changing between mutable and read-only list types.

My plan is to declare sortBeans as mutableListOf<SortBean>() in both the populated branch and the empty branch, and to import SortBean. The BrandItem instances added to it are probably SortBean subtypes, but I still need to confirm that. I also need to check whether any code reads them back as BrandItem and now needs a cast. letterList becomes SingleLiveEvent<MutableList<String>>, matching the letters field. For reqSaveInquiry, I switch to the no-argument constructor. The old call passed 3 in the third position, so I must check that ReqSaveInquiry's default for that field really is 3, or set it explicitly. Otherwise saved enquiries would quietly change.

A test should pin down several behaviours. Grouped brands should produce the right per-letter index ranges and the right letter order. Empty and null brand lists should still emit an empty SortItem. A freshly built reqSaveInquiry should carry the same field values as before, especially the one that was 3.